Once a story reaches its end, the Next button turns into a "done" button. If the reader then uses the chapter drawer to jump back to an earlier chapter, such as a menu they already visited, the button keeps the done icon and the done action. They cannot carry on through the story from there. Going back to a chapter should restore the forward arrow and normal advancing.

The Next button's icon and click listener are reset to the forward arrow and mNextButtonClickListener in only one place: an else branch of the Next-click handling, taken when the story is not over. Selecting a page or chapter by another route goes through the block that calls showPreviousButton, showNextButton and enableNextButton and clears mGOnListener. That block never resets the icon or the listener. So after the done state is set, picking a chapter from the drawer brings back the button but not its normal behaviour. I could reset the button in the drawer handler alone. But the selection block already clears per-page state "on every selection" so that nothing stale leaks between pages, and it is the common path, so the reset belongs there. The old else branch then does nothing useful and can go. I still need to check that the end-of-story logic sets the done icon after this reset, so the last page still ends the story.

For the test, I move the list node into its own "Menu" chapter so the drawer can reach it. The drawer then holds three items. After finishing, selecting that chapter should show the forward arrow again, and pressing Next should lead to "Left".